Tapping a preset or scene row in the switch functionality list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should simply be ignored, so that a quick or mistimed tap never brings the screen down.

The click listeners for preset and scene rows in SwitchFunctionalityListAdapter read adapterPosition and index selectFunctionalityListItems with it directly. They then cast the item and toggle its selected flag. A ViewHolder that has been detached, or is pending layout after a data change, reports RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index-out-of-bounds exception. A fast tap during an update can hit that window.

The simplest fix is an early return at the top of each listener when adapterPosition equals NO_POSITION, before any lookup. The toggle and single-selection logic stays untouched. I keep adapterPosition rather than switching to bindingAdapterPosition, so the change stays minimal. The two holders have separate listeners, so both need the guard. A test should click a holder whose position is NO_POSITION and check that nothing throws and no item's selected state changes.